The analytics delegate interface marks its context and page-name parameters with an annotation imported as androidx.annotation.f0. That name is unclear, so neither readers nor nullness tooling can tell the intent. These parameters should carry the standard androidx non-null annotation, matching the rest of the codebase.

UTUmenDelegate imports androidx.annotation.f0 and puts it on the Context parameter of onResume and onPause, and on the String pageName of onPageStart and onPageEnd. The javadoc and usage suggest these mean "non-null". Because the name is opaque, Lint and Kotlin callers probably get no nullness information from it. It may also not resolve against the real androidx library.

I'll switch the import and each usage to androidx.annotation.NonNull. That keeps the contract explicit. Dropping the annotations would lose it, and keeping a local alias would carry the confusion forward. onEvent has no annotations and I'm leaving it as is.

The same mapping applies across the project: f0 becomes NonNull, and g0 becomes Nullable wherever it appears. The remaining files still need a look for leftover imports. Implementers of this interface should be checked so their overrides match the annotations.

A clean compile plus a Lint pass with no unresolved-annotation warnings is the main check.